On Android 8.0 and newer, the app-update download notification does not appear, so users get no progress feedback while a new version downloads. The update service should post its download notification through a proper notification channel so it shows on all supported Android versions.

Right now UpdateAppService builds its download notification with the single-argument NotificationCompat.Builder constructor, which sets no channel. On API 26 and higher, the system drops any notification that has no channel, so the progress notification never shows on those devices. The in-app dialog progress event sent over EventBus is separate and not affected. To fix this I will pass a channel id, "com.evnoto", to the builder. On Oreo and above I will first make sure that channel exists by calling a helper, createUpdateChannel(notificationManager). That helper still needs to be written in this class, and it needs to use the same id.

I gate the channel creation on Build.VERSION.SDK_INT >= O because NotificationChannel does not exist on older releases. The two-argument builder works fine there, since the compat library ignores the id. Creating a channel again with the same id is harmless, but I should check that notificationManager is set up before this point. A test should confirm that the notification is posted with the "com.evnoto" channel on API 26+ and still shows on an older API level.